The refresh test wires its own mock server: a dispatcher that maps paths to bodies or 404, server start, and the system properties that point the app's servers at it. New upgrade and management tests need the same setup, some of them serving binary APK bytes as well as JSON. I want that setup in one shared test fixture, so every test that talks to a local server prepares it the same way.

RefreshTest's @Before does three things inline. It installs a Dispatcher that looks up `files[request.path]` and answers with that string as the body, or 404 when the path is missing. It starts the MockWebServer. Then it sets `app.label.0` through `app.label.4` to the server URL, "configuration.json", "updates.json", "login" and "password", and sets `sun.url.SUN_BASE_PROD_URL` to the server URL. Fixtures already builds that same label list for the closed-port case, so the property-setting logic exists twice. The upgrade and management tests I'm adding would copy it a third and fourth time. They also need to serve raw APK bytes, which a string-only lookup can't express.

So I'm moving the whole thing into Fixtures as `serve(server, bodies)`. The dispatch, start and property setting live there, and both the closed-port helper and `serve` go through a private `serversAt(url)`. The body callback returns an okio `Buffer?` rather than a String, so one callback can hand back JSON or bytes, and null still means 404. RefreshTest just wraps each string from its `files` map with `writeUtf8`. Its teardown and its `files` map stay as they are.

One thing to watch is ordering. The server has to start before `server.url("/")` is read, and the properties have to be set before the app reads them. What matters to test is that RefreshTest still refreshes from the local server exactly as before, and that the upgrade test can download APK bytes whose checksum matches.